The spot earn redemption screen no longer lines up with the data it reads. Its amount check still relies on an outside helper that takes the repository, and its currency icon is looked up in a plain map on the ticker icons result that the result probably no longer provides. This likely breaks the build and leaves the screen without working input errors or an icon. The redemption amount should be flagged as too small when below one step and too large when above the redeemable limit, with no error when amount or asset is missing. The icon should also follow the dark or light theme.

When the ticker icons arrive, the redemption view model updates its state with an input error from checkRedeemInputError(amount, selectedAsset, amountLimit!!, repository) and a tickerIcon read from result.iconMap by the selected asset's subscribeCurrencyName, falling back to an empty string. The icons result probably carries a tickersIcons list now, not a map. The four-argument check also does not fit this view model, which already knows its own step through getAmountStep(). I'd rather keep the rule next to the state that uses it than pass the repository into a shared helper.

So I give the view model a private checkRedeemInputError taking amount, asset and limit. It returns nothing when amount or asset is null. It returns LESS_THAN_MIN when the amount is strictly below getAmountStep(), BIGGER_THAN_MAX when it is strictly above the limit, and null otherwise. An amount equal to the step or equal to the limit is accepted. The amountLimit!! at the call site stays as it is. For the icon I search tickersIcons for the entry whose code matches subscribeCurrencyName. If selectedAsset is null, the search compares against an empty string. The icon URL comes from getIconUrl with sharedPreferences.isDarkThemeEnabled(), and if no entry matches it still falls back to an empty string.

Other code has to agree. The shared UI reducer sets inputError rather than inputErrorType on the redemption UiState, which fits the field this state update writes. I'm also adding the reactive asFlow import beside the rx2 one. Whether both resolve cleanly for each receiver still needs a look. Tests should cover amounts just below, at, and above the step and the limit, plus null amount and null asset. They should also cover an icon lookup with a matching code, one with no match, and the dark-theme flag choosing the URL.